The wallet tests leave gaps. The successful-withdrawal test reads the new balance from the server. It only checks that the wallet screen's balance label ends in the currency unit, so a wallet that never shows the lower amount still passes. Nothing covers the ways a withdrawal should be refused: no card chosen, an amount above the balance, or a wrong pay password. Changing the pay password is not covered either. The tests should check that the wallet screen shows the reduced balance when the user comes back to it, and should cover those refusal paths and the password change from start to finish.

Today the withdrawal test submits the export form and waits for `export::isFinishing` and the success toast. It then asserts `balance()` equals 15.0, which asks the service, not the screen. After `wallet.refresh()` and waiting for three history rows, it takes `text(walletView, R.id.balance_tv).substring(5)` and compares it to `R.string.yuan`. That only checks the unit at a fixed offset. A wallet screen that keeps showing the old amount after the export screen closes would pass.

What I want to check is what the user sees. The wallet screen should show the new amount when it comes back to the front. In a real app that happens when the screen above it closes and the wallet resumes. The shop helpers are gaining a `returnTo` that pauses and resumes the controller of a started screen. So I call `returnTo(wallet)` and wait until `balance_tv` reads exactly "15.00元". This replaces both the service-side balance check and the substring check. I keep the refresh and the history assertions. Waiting with `Server.until` is better than asserting at once, because the wallet probably reloads its balance asynchronously when it resumes.

The refusal test sets up a finished sale, sets the pay password through `closeAction`, and adds a card. It waits for the export form to show "25.00元" at the end of `bank_balance_tv`. Then it checks each refusal in order. Submitting 10 with no card chosen gives the `pls_choose_bank_card` toast. After `chooseCard`, 25.01 gives `withdraw_no_sufficient_fund`, which pins the bound just above the balance. Then 10 with a wrong password typed into the popup's `passwordInput` gives "支付密码不正确". After that, the server balance must still be 25.0 and the export screen must not be finishing. That proves nothing was taken and the user can try again.

The password-change test starts `PasswordActivity` with `is_edit` set to true, after `Accounts.signUp`, which needs the new import. A wrong old password must give the same wrong-password toast. The correct one must clear the input and move the hint away from `enter_previous_password`. I wait for both because the check goes to the server. Reusing the old password as the new one must show `pwd_not_same` in the hint. Typing a new password and then a different repeat must toast `enter_password_first`. A matching pair must close the screen.

The last check must be on the server. `readAction` must accept the new password, and it must no longer accept the old one. Only then do I know the change really took effect and is not just a screen that closed.